Each time the app starts, the Map tab loses the camera position the user left it at and fits the view to the ranch again, as if the user had switched ranches. The saved camera should come back on a later start. The map should be fitted again only when the user really moves to a different ranch.

At the moment the ranchObs binding in TabsVC runs resetRanch and writes the ranch uuid to "current_ranch". It then always sets "switched_active_ranch" to true. The binding fires on every start, including when the same stored ranch loads again. So the switched flag is raised every time, and the map code that reads it probably treats each start as a ranch change and refits the camera. The fix is to read the stored "current_ranch" before overwriting it, compare it with the incoming uuid, and set the flag only when the two differ. The first ever load has a null stored value, so it still counts as a switch, which fits because there is no saved camera yet.

I keep the check here, where the uuid is persisted, rather than teaching the map to guess, because only this spot sees the old and new ids together. A test should log in twice to the same ranch and check that the camera is kept. Then it should move to another ranch and check that the map is fitted.